Several helper methods in GlideOptUtil assign a freshly built RequestOptions to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return their options directly, with the same placeholders, error images and cache settings they have today.

Right now option, option_1 and opt_noCache each build a RequestOptions chain and store it in a local ops, then return ops. option uses icon_default_img for the placeholder and error image. option_1 uses icon_default_detail. opt_noCache adds DiskCacheStrategy.NONE. The variable does nothing. Nothing reads or changes it between assignment and return, so it is the usual "local variable is redundant" inspection warning.

I'll return the builder chain directly in each method and keep every call in the same order, so the options produced are identical and callers notice no change. I'm not restructuring further, for example by sharing a base options object, because that would mean thinking about mutability and is outside this cleanup. The same pattern shows up elsewhere, such as SimpleAdapter's onCreateViewHolder and ReporterSP.getBooleanValue, and I'll tidy those as part of this pass. A test, if one exists, only needs to confirm that each method still yields the same placeholder, error and disk cache strategy.